The scheduled-task futures are built on a homegrown future base class, and the project wants them on the standard AndroidX resolvable future instead. The runnable that reports task outcomes must keep delivering results and failures to its completer, with only the first completion counting.

ExceptionReportingRunnable has three modes. In the first, it runs the task and, on an exception, hands the exception to the completer and rethrows it. In the second, it runs the task and only reports a failure. In the default mode, it runs the task and then completes the completer with null, or reports the failure. Today it does this through setException and completeWith, the vocabulary of the old FutureBase. ScheduledTaskFuture is moving to AbstractResolvableFuture. There, set and setException are protected, so it gains public complete and completeExceptionally wrappers.

I am renaming the calls here to complete and completeExceptionally rather than reaching for set directly. That keeps the completer calls uniform with CallableDispatcher. The ValueHolder role used as completer probably also needs those methods, which I should check. Control flow stays as it is: rethrow only in mode 0, swallow in the others. Tests should pin that a second completion is ignored, that a failure surfaces from get(), and that the default mode yields null.